The Play screen tests start their activities by building Intents by hand, with extra keys like "talkTo", "nickName" and "orderId" written as literal strings. This copies the module's own navigation contract into each test, so a test can pass even when the app's real entry point packs the extras differently. The chat test, and the other Play tests, should open their screens through the same Play entry the app uses, so they check the actual navigation path.

Right now the chat test builds an Intent against RuntimeEnvironment.getApplication() for PlayConversationActivity, fills in talkTo "2", nickName "Bob", an empty avatar and the orderId, and passes it to Robolectric.buildActivity. Later it reuses that same Intent to reopen the chat and check that the history loads from the database. This duplicates what the Play service's openConversation is supposed to do, and if the two ever drift apart the test will not notice. PlayTestBase is getting a helper, open, that runs a Play entry from a screen in front and builds the activity it starts, checking that the activity has the given type. I will call open with a lambda that calls p.openConversation(from, "2", "Bob", "", null, orderId). The null argument probably fills a slot the old hand-built Intent never set, and I need to confirm which one it is.

The reopen step no longer has a local Intent. I will pass activity.getIntent() to buildActivity, because that is the Intent the real entry produced, so the reopened screen still gets the same extras. Once this is done, Intent and RuntimeEnvironment are no longer used here and their imports go. Robolectric stays because of the reopen. The test should still assert that the order name "Chess" shows and that the reopened list has 3 items. Those checks now also confirm that openConversation carries talkTo and orderId correctly.